The vehicle controls screen shows one tile for every raw catalog action. Lock and unlock, start and stop climate, and similar pairs appear as separate controls, and everything lands in the common group. State is also read loosely: the charging state string is never seen as active, and a lock's icon and state come from ad-hoc checks. I want each vehicle function shown once, in its proper group, with an on/off state that reflects what the car reports.

Right now renderVehicleControlCatalog maps each catalog entry straight into a RenderedVehicleControl. The identifier is the action name, the group is always COMMON, homeItem is always true, and the single action comes from that entry. So lock_vehicle and unlock_vehicle become two tiles, and nothing can be grouped by function. isActiveControlState accepts Boolean, Number, or a set of strings, and "locked" counts as active only when the identifier is exactly "lock". Every other identifier treats "unlocked" as active, which is backwards for a lock control named anything else.

The other file already holds CanonicalVehicleControl, so the rendering belongs there. It can join catalog actions into canonical controls such as vehicle_lock, climate and charging, place recipes under MODES, and fall back to catalog state fields when an action carries no state. That also means the home-selectable set can come from those canonical controls instead of the default slot list. Here I drop the old renderer and its VehicleControlCatalog import, and keep only the predicates.

For isActiveControlState, charging state is a status string and not a boolean, so "charging" and "starting" count as active. Everything else goes through asVehicleControlBoolean, which I still need to check handles "locked", "open" and numeric values the way the old branches did. The lock icon should then follow the same active check rather than its own comparison. Tests should cover: vehicle_lock with "locked" and "unlocked" states, charging with "Charging" and "Stopped", numeric 0 versus 1, and null staying inactive.